The query-service poller holds its own generation counter, its own object-id check and its own feed-fetching logic. Any other poller that needs the same polling and notification behaviour, for a different feed type or object-id format, would have to copy all of that. We want this poller to become one concrete case of a shared polling base. That base should own the generation bookkeeping and the notifier wiring. This poller should supply only what is specific to it: how object ids are validated, what feed type it reads, and how one batch of entries is fetched. What the poller does when it runs must not change.

Today the poller implements Runnable directly. It keeps a private generation field that starts at 0, which means "feed from the beginning", and it updates that field through a private commitGeneration; getGeneration is protected. It validates each entry's object id with a private checkQsId, which expects a "urn:vmomi" URI of five colon-separated parts and throws QsQueryException otherwise. The run loop calls that check on every entry before passing it to each notifier in _notifierList. The generation handling and the per-entry dispatch are generic, but they are tied to this class, so a second poller would have to repeat them.

My plan is to have the class extend a new abstract poller. The generation state and its accessors move up into it, and the constructor hands the notifier list to super. Three hooks stay here as overrides. checkQsId becomes the protected verifyAtomFeedEntryObjectId, with its body unchanged. getAtomFeedType returns PullAtomFeed's simple name. getFeedEntries calls _qsClient.getPullAtomFeed with the current generation, _pSpec and _serverUuid, commits the generation the feed reports, and returns the feed's entry iterator. I prefer this to a strategy object passed into a single poller, because the existing class already treats getGeneration as a protected extension point, and subclassing keeps the current constructor signature for callers.

Ordering matters in getFeedEntries. The generation is committed as soon as the fetch succeeds, before any entry is processed. An entry that fails validation is therefore not re-fetched next time, which matches the per-entry try block in the loop that keeps the remaining entries running. If getPullAtomFeed throws FeedAcquisitionException, no commit happens and the next poll retries from the same generation. The base class has to start the generation at 0 so the first poll still asks for the full feed.

There is a point I still need to settle. This class keeps its own _notifierList and its own run loop while also passing the notifiers to super, so the same list now lives in two places. I need to check how the base class uses its copy, and whether initNotifiers adds to the local list only. Either could lead to double or missed notifications once the base class drives the loop. Callers of the old private method are only within this class. Tests should pin down four things. A fresh poller fetches with generation 0. After a fetch, the next request uses the feed's reported generation. A failed fetch leaves the generation where it was. A malformed id is rejected with QsQueryException, while the other entries in the same feed still reach every notifier exactly once.